Statements created for prepared queries and updates in BaseRecord are never closed. clearStatements only closes the shared plain Statement, so every executeQuery or executeUpdate call leaves a PreparedStatement open until the connection goes away. On long-lived pooled connections this leaks driver and database cursors. Each prepared statement should be released once its work is done.

Right now getPreparedStatement hands back a fresh PreparedStatement. Neither the query path nor the update path keeps a reference to it, and clearStatements' comment admits that prepared statements are not tracked. For executeUpdate the fix is simple, because the statement is no longer needed once executeUpdate returns. I wrap the parameter binding and the execution in try/finally and close the statement in finally, so a failure in putParams or in the driver also releases it. The query path is different. Closing the statement there would kill the ResultSet we return. I could track every statement in a list and close them all in clearStatements, but that keeps them alive longer than needed. Instead I call closeOnCompletion() so the statement closes when the caller closes the result set. Callers that read a result set must therefore close it, and new helpers like ExecutionDao.executeQuery should do that in finally.

The clearStatements comment needs updating to describe the new behavior. MetaFactory has the same leak with a plain createStatement, so it probably should get closeOnCompletion too. Tests should check three things. After executeUpdate the statement is closed, including when binding throws. After executeQuery the statement stays open while the result set is open. Closing the result set then closes the statement.